The sealed base type for the new drawer menu entries is called DrawerItem1. The numeric suffix says nothing about what the type is, and it is easy to mix up with the older DrawerItem that is still in use. Give it a descriptive name that matches its subclasses (SingleMenuItemInfo, ExpandableMenuItemInfo and the others), so that the two menu models are easy to tell apart while they coexist.

MenuRepositoryImpl builds items1 as a list of DrawerItem1. It picks ConfigImpl.drawerMenuItemsNew or drawerMenuItems depending on config.hasNewMenuLayout and filters each entry through filterItem1, which checks SingleMenuItemInfo entries by action and always keeps the other kinds. The logic is fine; the problem is the name. Every subclass except Separator and FeedbackItem1 already ends in "Info" (ChildMenuItemInfo, LanguageMenuItemInfo, SingleMenuItemInfo, ExpandableMenuItemInfo), so DrawerItemInfo fits the family and reads clearly next to the older DrawerItem. I am keeping the sealed class in the same package, because its own comment says subclasses must share the package and module for when to stay exhaustive.

This is a pure rename with no change in behaviour. In this file that means the import, the items1 type and the filterItem1 parameter. I am not renaming items1, filterItem1 or FeedbackItem1 here, which keeps the change narrow. The same type also has to change in Config, ConfigImpl, the MenuRepository interface, MainContract.View.setMenuItems, MainPresenter, MainActivity, every subclass declaration including Separator and FeedbackItem1, and the useMenu helper in MainShellTest. If the build compiles and the existing tests pass, the rename is complete.